The base bottom-sheet fragment overrides and calls methods with unclear single-letter names (b, j, c, e, o) instead of the standard fragment and dialog lifecycle API. Its onCreate/onDestroy logging and its dismiss-on-hide behaviour therefore cannot be relied on, and the class is hard to read and maintain. It should use the real framework callbacks, so that every bottom sheet logs its lifecycle and closes when the user swipes it fully away.

Today the class overrides b(savedInstanceState), j() and c() and calls super on them. It also gets its inflation context from o() and closes itself through e() when the sheet behaviour reports STATE_HIDDEN. These names are unclear, and they probably do not line up with anything in the public Fragment/BottomSheetDialogFragment API. If so, the "onCreate" and "onDestroy" log lines never run at the points they claim to, and the hide handler may not dismiss anything. I am mapping each one to its obvious lifecycle counterpart: b to onCreate, j to onDestroyView, c to onDestroy, o() to context, and e() to dismiss(). The ordering stays as it is. onCreate still logs after calling super, onDestroy still logs before calling super, and onDestroyView keeps only its super call.

Renaming the overrides is the right fix, rather than adding a second set of callbacks next to the odd ones. Keeping both would leave dead, confusing code. BaseFragment2 has the same problem, with A and i_ as well, and gets the same treatment. Other fragments probably need a look for the same pattern. In onCreateDialog, context is non-null because the dialog is only built once the fragment is attached. A test should check three things: the lifecycle logging fires once for create and once for destroy; dragging the sheet to STATE_HIDDEN dismisses the fragment; and subclasses that override onExpanded still get the STATE_EXPANDED callback.